Several Robolectric test classes repeat the same scaffolding: building a fresh WorkManager, resetting the database singleton, opening the screen an activity just started, posting a subscription to the local Sendy server, and finding a scheduled alarm by name. SettingsTest also reaches past its own screen. It drives the macro presets screen, checks the Google Games and Plus launches, and runs a full cloud snapshot save, all of which other test classes should own. I want the shared setup consolidated in one place, and SettingsTest narrowed to what Settings itself does, with no loss of coverage.

Today SettingsTest builds its own WorkManager in setUp through WorkManagerImpl.setDelegate, using a Configuration and a WorkManagerTaskExecutor. It also nulls MySQLiteHelper.sInstance by hand. PalsTest carries the same block word for word, and I expect the other test classes do too. SettingsTest also has private helpers. One, subscribe, posts a form to the Sendy server's /subscribe endpoint with the list hardcoded to usersList. The other, alarm, walks ShadowAlarmManager's scheduled alarms and matches the saved intent action "ca.zalvorio.alarm.action." + name + "trigger". PalsTest has its own subscribe that takes a list name. The copies drift apart, and a fix to one is easy to miss in the others.

TestSupport already holds the shared preferences and the looper waiting. I'm moving the rest there: newWorkManager, newDatabase, a generic open(from, screen), subscribe(email, list) and alarm(name). The open helper takes the next started intent, asserts the component class, builds the activity and then idles the main looper. SettingsTest.open becomes a one-liner on top of it. The list becomes a parameter because PalsTest uses palsList and Settings uses usersList. The alarm helper looks up the AlarmManager from the application itself, so remindersSwitchesAndTimes no longer needs its own shadow. That lets me drop the AlarmManager and Context imports. This probably works because the activity's alarm service and the application's should share one shadow under Robolectric, but I should confirm it by running the test. I'm keeping the matching logic identical, including the null operation guard.

The bigger change is scope. opensItsScreensWithTheirExtras exercised MacrosActivity's mode save and the result flowing back into macroGoalsView. It checked toGoogleGames' startedExtra and toPlusActivity's target, and it signed in and polled the Games snapshots client for a "Zalvorio" snapshot. That test belongs with Plus, Exercise and CloudSave. I'll leave a comment saying where those buttons are covered. I still have to make sure CloudSaveTest really covers the save from Manage pals, and that PlusTest covers macro presets and the Plus button. Otherwise coverage silently shrinks.

What stays in Settings is toGoogleFit's fromSettingsActivity extra and the Manage pals round trip. Instead of building EditPalActivity with a bare controller, I'll open it from Settings through the new helper. That also asserts that toManagePals targets EditPalActivity. Then I call pals.toSettings and assert the started intent carries submitCloudSave. Checking the extra rather than the snapshot itself keeps this test free of Games sign-in and of waitFor polling. I'm assuming submitCloudSave is the extra that triggers the save, and I should check that name against EditPalActivity before relying on it.

The one edge case is that open now idles the main looper. A test that expected work still pending right after opening a screen could change behaviour, so I'll watch the Settings email dialog tests. They use waitFor anyway, so they should be fine. The bounced-address case now calls TestSupport.subscribe("old@mail.invalid", "usersList"), which sends the same list as before.

Once this is done, SettingsTest should still pin down several things. The reminder times must land in both the preference and the alarm trigger. Turning the daily switch off must clear its alarm, and turning water on must schedule one. The email dialog must keep its error for a bounced address. On top of that come the two launch checks. The unused imports for Intent, Looper, the GMS classes and the HTTP classes go away in SettingsTest, and PalsTest drops its own copies in the same way.